Listings can only be recognised as active or deleted today. A listing still awaiting moderation, or one a moderator has rejected, has no recognised status. The app needs to tell these states apart so it can show and treat such listings correctly.

ModerationStatus currently knows two integer codes, ACTIVE as 1 and DELETED as 3, each with a matching predicate such as isDeleted. The gap at 2 and the absence of 0 suggest the backend also sends a "no decision yet" code and a "rejected" code. Any listing carrying those values probably falls through whatever branches exist now, so it is shown or hidden wrongly. I add PENDING as 0 and REJECTED as 2, plus isPending and isRejected in the same style as isDeleted. I keep plain int constants rather than switching to an enum, because callers already pass raw ints around and an enum would mean touching every caller.

The numeric mapping needs to be checked against what the server actually sends. Callers that currently treat any status that is not deleted as visible probably need a look so that pending and rejected listings get the right handling. A test should pin down each predicate. It should confirm that 0 maps only to isPending and 2 only to isRejected, and that neither overlaps with ACTIVE or DELETED.